PlayHubLoadCoroutine types its completion as the project-local Continuation2. Coroutine classes and interfaces across the package are moving to the standard Kotlin Continuation. Until this class moves too, it no longer lines up with the rest of the coroutine machinery. It should accept and produce the standard continuation type.

Today PlayHubLoadCoroutine takes a nullable Continuation2 in its constructor, passes it to CoroutineKmp(2, completion), and declares create with Continuation2 for both the parameter and the return type. In invoke it casts the incoming completion to Continuation2 before calling create and then invokeSuspend(Unit). Neighbouring continuations, flow collectors and interfaces such as ChannelApi.receive and CoroutineJob.join now take kotlin.coroutines.Continuation. So this class should use Continuation<Any?> everywhere it names Continuation2, and import kotlin.coroutines.Continuation.

A blind type swap is not enough. create overrides a method in CoroutineKmp, so I still need to check that base constructor and the create signature accept Continuation<Any?>. Otherwise the override breaks. The classId branching in create and invoke stays as it is. I am only changing types, not behaviour. A compile of the package is the main check. A test should confirm that invoke with a standard continuation still reaches invokeSuspend on a fresh instance for both classId 0 and other values.